In the conference member class, the field that caches whether a member has video is called stateFlag4. Every other cached flag is named for what it means (audio, focus, handsUp), so this one is hard to read wherever it is set or copied. It should be renamed to say it holds video state, with no change in behaviour.

ConfMember caches several booleans that are derived from state. The parser sets audio from hasAudioBit and sets stateFlag4 from hasVideoBit right after state is assigned. isVideo returns stateFlag4, and the copy method copies it field by field. The name stateFlag4 hides its meaning. It sits next to audio, which is its twin, so anyone reading the parser or copy code has to trace through hasVideoBit to learn what it is. I'll rename it to video so it matches audio and the isVideo getter.

The field is package-visible, so writers outside this class have to change too. ConferenceClient clears it alongside audio when a member gets role 2. That code has a comment that names the field, and the comment needs updating as well. enableLocalVideoStream sets it on self. I still need to search the package for any other reference. This is a pure rename, so no logic changes. A test should check that isVideo follows hasVideoBit after parsing, that it survives the copy, and that role 2 clears it.